In CircleNumberView's onDraw, the local variable named `dot` actually holds one density-independent pixel converted to pixels. The name misleads anyone reading the radius calculation and its worked-example comment. The variable should say what it holds, and drawing must stay exactly the same.

Right now onDraw converts 1 dip to pixels with TypedValue.applyDimension, casts the result to int, and stores it in `dot`. It then computes the ring radius as centerM minus half of circleWidth, minus 40, plus `dot`. The comment's example (width 400, circleWidth 12, density 2) gives 156, and it notes that the background circle sits 40 px further out, at 196. The value isn't a dot in any drawing sense, so I'm renaming it `oneDp` and updating the comment to match. The arithmetic and the casts stay as they are.

This is a pure rename, so behavior can't change. The radius expression keeps its operator order, and the 40 px constant stays untouched. I'll search the rest of onDraw for any later use of `dot` so nothing is left dangling. A rendering or radius check with the example values should still give 156.